On the highway toll payment screen, the "number" value passed to the next screen is wrong whenever the toll amount is above 20000. In the other branches a plain 2 arrives as expected. The next screen should always get the correct count, whatever the amount, so the payment flow behaves the same for every toll.

In both places where the intent is built, "number" is set from highwayAmount / 10000, or that plus one when the amount is not a round multiple of 10000. When the quotient is not above 1, a literal 2 is used instead. The literal goes into the extra as an int. The computed value takes the type of highwayAmount, which is probably a long, so it lands in the Bundle as a long. A receiver that reads "number" with getIntExtra probably gets its default rather than the value, because the stored type does not match. That would explain why only larger amounts break.

I could change the receiver to read a long. But the literal branches already send an int, and a count of 10000-unit steps fits easily in an int. So I cast the computed expressions to int in both copies of the logic, which makes every branch send the same type. No other files need to change. A test should confirm that amounts of exactly 30000 and 35000 deliver 3 and 4 as int extras, and that small amounts still deliver 2.